The checks for which cube engine a book is using, the locked-experience-page check, stopping audio and closing the web pop-up all live only on the magic click-read controller. Code that holds a general click-read controller cannot ask these questions or do these actions without knowing it has the magic subclass. Any click-read controller should answer the same engine and page-lock questions and handle audio stop and pop-up dismissal the same way. The behaviour must not change for existing magic-controller callers.

Today DyMagicClickReadController defines isCubeCampEngine, isCubeReadEngine, isCubeMaterialsEngine, isNBMagicEngine and the combined isCubeMagicEngine, all of which compare currentEngineType against BookOpenEngineBean.EngineType values. It also defines isExpPageLocked, built on isNotPurchased and getMaxExpPage, plus stopAudio, which stops mediaPlayer if one exists, and hidePopupViews, which dismisses niceDialog with dismissAllowingStateLoss and clears the field. None of these depend on anything specific to the magic subclass. The base class already owns getMediaPlayer and the experience-page logic, so the subclass is the wrong home for them.

I am moving these methods up into DyBaseClickReadController with their bodies unchanged and deleting them from the subclass. That way existing calls on the magic controller resolve to the inherited versions. Other code can then call them through a base reference. I prefer this to casting at call sites or copying the methods into each subclass. While I am there I am adding a small helper for the common "camp or read" combination. That needs currentEngineType and niceDialog to be reachable from the base class. mediaPlayer clearly is, because getMediaPlayer uses it. I still need to check where the other two fields are declared, and move them up if they sit in the subclass. I also need to check that no other subclass already defines methods with these names and a different meaning, since those would now override the base versions.

A test should check that each engine predicate returns true only for its EngineType, and that isCubeMagicEngine also covers ENGINE_CUBE_LESSON and ENGINE_CUBE_MAGIC. It should check that stopAudio and hidePopupViews are harmless when mediaPlayer or niceDialog is null. It should also check that hidePopupViews leaves niceDialog null after dismissing.